Several places still cast the result of the city-info lookup to String, and cast the JSON parser's result to HashMap<String, String>, even though those calls should already return the right types. The casts are noise, may cause unchecked-cast warnings, and hide what the APIs actually return. They should go, with behaviour unchanged.

Right now OpenServiceHaveUserActivity casts Consts.getCityinfos().get(...) to String when it sets provinceNo from the first Area's provinceCode. It also casts JSONParser.parseOne(...) to HashMap<String, String> when it checks the unbind response (task id 3). BindUserActivity and App.getProvinceNo make the same String cast. These casts only make sense if getCityinfos() and parseOne lack precise generic return types. The plan is to have the lookups return String and the parser return HashMap<String, String> directly. That likely means the signatures in Consts and JSONParser need a look and a change, or this will not compile. Once they match, each call site just drops its cast, and App.getProvinceNo can return the lookup directly instead of going through a temporary.

Runtime behaviour should not change. A missing key still gives null, and provinceNo stays null when there are no Area rows. I'll confirm that every other caller of these two methods still compiles. A test should check that getProvinceNo still returns the mapped code, and null for an unknown one. It should also check that the unbind path still reads "code" and "message".